The backend-driven presenter tests each carry their own copy of the password-login routine: one copy in the presenter jobs test and one in the Storebox and sender group test. The copies are the same, so a change to how login works in the app has to be made in several places. The presenter jobs test also has a long list of imports it no longer uses. I want each test to log in through one shared routine provided by the common backend test base, with the user named explicitly at each call. The tests should behave exactly as they do now.

Right now PresenterJobsTest has a private login function that defaults to anna@example.org with anna-pass1. It builds a LoginPasswordInteractorImpl from the scope, authClient, appStateManager and userSettings it inherits from BackendTest, plus a fresh SetLastLoginProviderUseCase. It attaches an anonymous TokenLoginView that captures the AccessToken on success and ignores any error, feeds in a LoginState with the user name and password, runs execute inside runBlocking, and finally writes the token into appStateManager.state.loginState. StoreboxAndSenderGroupTest has the same body. The only difference is that its version has no default arguments.

The problem is the duplication. Both copies depend on the internals of the login interactor: its constructor arguments, the view contract and the input type. If any of those changes, every backend test that logs in breaks, and each one has to be fixed separately. These subclasses already take the collaborators from BackendTest, so the login routine belongs there too, as a single logIn(user, password) that every test calls. I'm moving the body as it is instead of reworking it. For example, I could seed the token into the state directly, but that would skip the real login round trip against the backend, and that round trip is part of what these tests exercise.

I'm dropping the default credentials. The shared helper takes both arguments, and the two PresenterJobsTest tests that called login() now pass anna@example.org and anna-pass1 explicitly. The call in the channel-opening test changes only in name and keeps bo's credentials. The Storebox tests already named their user, so they only switch to logIn. I think naming the user at every call site makes each test easier to read, and it avoids a hidden default on the base class that some later test could pick up without noticing.

With the helper gone, PresenterJobsTest has many unused imports. The login types (AccessToken, LoginState, LoginPasswordInteractorImpl, TokenLoginContract, SetLastLoginProviderUseCase) go. So does a group that probably comes from setup code now living in BackendTest: ApplicationProvider, AuthClientImpl, UserSettingsStore, AppConfigs, ServerEndpoint, NetworkModule, the interceptors, AppStateStore, AppStateManagerImpl, BackendServer, AppScopeImpl, the coroutine imports, After, ServerSocket and Locale, along with Folder and AppService. I'm keeping CacheManager, EncryptedStorage, SoftwareKeyStore, the Robolectric and lifecycle imports and the assertion imports, because the remaining code still uses them. In StoreboxAndSenderGroupTest I'm removing the login imports and LifecycleOwner. I'm leaving runBlocking alone until I confirm whether anything else in that file uses it.

There is one edge case to keep. The old routine ignores login errors and assigns whatever token it captured through a safe call on loginState. A wrong password therefore leaves the token null and fails quietly, and if loginState is null nothing gets written at all. The shared logIn in BackendTest needs a look to make sure it keeps that behaviour, or at least doesn't change what these tests see. I also need to check that it runs under runBlocking, so the token is in place before the presenter under test makes its first call.

No new test is needed. The existing tests are the check: after a shared login as bo, a channel that isn't installed opens once the server has installed it. Anna's pending sender disappears after being turned down, and a second attempt is refused. Her new vault starts empty and keeps an added item when reopened. The Storebox code confirmation and sender group registration behave the same for bo. If all of those pass unchanged, the shared login is equivalent to the copies it replaces.